Coroutine task classes like FlowTask spell the unit result as `r4.y_2.a`, an unclear reference that hides what is returned and what is passed in when a task starts. The unit value should be written as Kotlin's `Unit` everywhere, so this state-machine code is readable and behaves the same.

FlowTask's `e` builds a fresh task through `j` and starts it with `o(r4.y_2.a)`. In `o`, a completed or already-resumed task returns `r4.y_2.a`. When `flow.e` did not suspend, `o` returns `r4.y_2.a`. Otherwise it passes back `COROUTINE_SUSPENDED`. From every use, `r4.y_2.a` is plainly the unit value, but the name says nothing. I'll write `Unit` directly in each of these spots. That matches what SuspendActionTask, CoroutineTask and `d0_2` get at the same time. Fixing only this class would leave the codebase mixed.

This only works if `r4.y_2.a` really is the `Unit` singleton, because callers check the result by identity only against `COROUTINE_SUSPENDED`. Anything that tests for unit by reference should still pass, but that needs a quick look across the project. The `label` checks, including the `IllegalStateException` for resuming before invoke, stay as they are. A test should pin down that the task returns `Unit` when the flow completes without suspending, and returns the suspended marker when it does suspend.